The navigation drawer's analytics calls are hard to read and maintain. Every menu tap reports two events through static helpers that sit in a package named after the Play Core app-update library, under a class and method names (d_2, V, c0) that say nothing about what they log. That misleads anyone reading the code and makes it easy to call the wrong helper. The app's own analytics statics should live in the app's analytics package, with descriptive names for the commonly used methods. The events sent, including every parameter and label string, must stay exactly as they are.

Today each case in the drawer's item-selected switch makes two static calls on com.google.android.play.core.appupdate.d_2 before it navigates. The first is V(contentId, eventName, label). According to its doc comment it logs the named event for a feature, and it puts content_id and label into a Bundle. The second is c0 with the same three arguments, and it logs a "select_content" event with content_type and item_id. The pattern repeats for the visualizer, colour picker, products, colours, my ideas, inspiration, videos, colour of the year, stores, video guide, products and colours, my account, and cart items. The class's own comment describes it as the app's analytics statics, so it is our code. It just sits in a foreign package under names that are unclear.

The real problem is discoverability and intent. Reading the drawer gives no hint that V is the feature event and c0 is the select-content event. The package suggests the app-update library, which has nothing to do with analytics. The same class is also called from the colour wall, product compare, retailer selection, ideas screens and asset callbacks, so the confusion reaches well beyond this file.

My plan is to move the class into com.norsazo.analytics, next to AnalyticsManager, and name it AnalyticsEvents. In the same step I rename V to logFeatureEvent, c0 to logSelectContent, v to trackEvent and M to logColourWallOpened. Once the class shares a package with AnalyticsManager, it no longer needs that import. I could inline the Bundle building into each drawer case and call AnalyticsManager directly, but that would copy the same logic more than two dozen times. It would also leave the other call sites on the old helper. Another option is to keep d_2 and add well-named forwarding methods, but then the misleading package stays around. Moving and renaming the class keeps a single implementation and makes the names honest.

The other short-named methods (S, F, E, G, R, P) keep their names for now. Their callers only need the new fully qualified class name, and renaming them can come later. In the drawer controller I add an import for AnalyticsEvents and replace the fully qualified d_2 calls. Every other caller of d_2 also has to point at the new class, or the build breaks. That includes the Kotlin files that use fully qualified names and the colour wall fragment, which imports d_2 directly. I will search the whole project for remaining references to the old package and class before I finish.

Behaviour must stay byte-for-byte identical, and the risky part is the strings. Several labels are irregular and dashboards probably depend on them: "Hamburger | My Account" has spaces around the bar, "Hamburger|ShoppingCart" has none, "all_Projects" is mixed-case, and "sign-in" uses a hyphen. The argument order must also be preserved. contentId comes first, then the event name, then the label. In logSelectContent, contentId feeds content_type and the event name feeds item_id, so swapping two arguments would silently corrupt reports without any compile error. I am not changing any string literal, only the receiver and method name.

A test should pin down that selecting each drawer item still produces exactly two analytics events. One should have the original content_id and label, and the other should be a select_content event whose content_type and item_id match the old values. Both should come before the fragment opens or the tab is selected. The cart and my-account cases deserve explicit checks because their labels are the odd ones. A compile-level check that nothing references com.google.android.play.core.appupdate.d_2 any more would catch missed callers.